The Terms screen fails silently when the terms cannot be fetched. If the request fails, the spinner closes and the screen stays blank with no explanation. On a repeat load, an earlier reply may be shown in place of the failed one. Leaving the screen while it loads can crash the app. Users should see a clear message saying the terms could not be loaded and that they can try again.

The AsyncTask in Terms_fragment fills response_str only when the POST succeeds. On an exception it only prints the stack trace, so response_str keeps whatever it held before. On a first run that is null, but on a later run it is the previous reply. onPostExecute then dismisses loadingDialog and fills the views only when the response is present, so a failure just leaves the screen empty. It also touches the dialog and views without checking whether the fragment is still attached. If the user leaves or the activity is rebuilt mid-request, those calls can probably fail.

I'll clear response_str at the start of doInBackground, so that a failure always shows up as null. The existing branch then gains an else that shows a Toast saying the terms could not be loaded and to try again. Before the dialog is dismissed, I'll return early when getActivity() is null, since without an activity there is no dialog or context to use. The dialog stays dismissed before the response check, so it closes on failure too. A test should cover three cases: a failed request after a successful one shows the Toast rather than the old text, a detached fragment does not crash, and a normal load still fills the views.